The invoice list item binding exposes its six views under generic names (title, subtitle, value, icon, date, status) that say nothing about what they show. Code that binds an invoice row reads them by what they hold: amount, PDF download, expiration date, paid-status icon and text, and pay-now. It should be able to use those names so it compiles and stays readable.

Right now ImageListBinding keeps its views in public final fields named titleText, subtitleText, valueText, iconView, dateText and statusText. The constructor assigns each of these from the parameter of the same name. The layout behind it is an invoice row from ContractDetailQuery.Element data, and code that uses this binding probably refers to the views by their role. Under the generic names those references do not resolve. Sibling bindings such as PasswordRecoveryBinding and DetailHeaderBinding solve the same mismatch by adding alias fields next to the inherited ones. This class owns its fields, though, so I rename them in place instead. Aliases here would leave two public names for every view.

The constructor's parameters and their order stay as they are, so every caller constructing this binding is unaffected. Only the assignments change. Position matters: titleText becomes amountText, subtitleText becomes downloadPdfText, valueText becomes expirationDateText, iconView becomes paidStatusIcon, dateText becomes paidStatusText and statusText becomes payNowText. Anything that still reads the old field names will stop compiling, so subclasses and adapters need a look. A test should build the binding with six distinct views and check that each renamed field holds the view passed in the matching argument position.